When the app starts with a saved user, the splash screen finishes right away and moves on to the tab screen. The company-info reply that arrives afterwards is thrown away, and the background picture is never reset, so it may hold a stale value. Both values in HSGlobal should be correct after a restart.

The launcher test's auto-login case already checks that a stored user makes SplashActivity start HS_TabActivity, finish itself, and fill HSGlobal with the user ID and phone number. It does not check the two values I am fixing. In AnimationActivity, the handler drops every reply once `isFinishing()` is true. That includes the reply to `getCompanyMessage`, which only writes to HSGlobal and touches no UI. Since the splash finishes at once, the company info probably never arrives. I will keep a reference to that one listener and let it through even after the activity finishes. Lifting the `isFinishing` guard for everything would let UI callbacks run on a dead activity, so I am not doing that. In SplashActivity, the saved user has no background picture, so I will set it to "". The life circle screen probably fetches its own background from the server, but that needs a check.

In the test, I will first set the background picture to null and the company flag to false. After the auto-login I will assert that the background picture is "". Then I will use `waitFor` until `isCompanyMessage()` becomes true, because that reply comes in after the launcher has finished. The other changes on the same theme, such as the pay password and nickname surviving a restart, are covered by their own tests.